The Robolectric screen tests each wire up the Picasso provider and the scan service their own way, and several wipe the FinalDb tables by hand before or after every test. I want one shared hosting setup and tests that no longer carry this database cleanup.

Right now SearchTest and HomeTabTest each have an @After tearDown that calls clearDb. That helper in Screens deletes all POMediaVO and VideoHistoryVO rows, because FinalDb keeps its database open from one test to the next. Screens.host, IndexFragmentTest.setUp and StartApp.host each repeat the same provider and service setup. VideoPlayActivityTest also calls deleteAllHistory at the start and end of its test. I will have StartApp.host return the SmService it builds. Screens.host then stores that result, and IndexFragmentTest calls it directly instead of keeping its own copy.

Removing clearDb is only sound if each test really starts with empty tables. I need to check what now makes that true, probably a reset of FinalDb state between tests elsewhere, before I drop the tearDowns. Once clearDb and the repeated setup are gone, the After, ComponentName, PicassoProvider, FinalDb and Robolectric imports become unused and should go. A useful check is to run the search and history tests in both orders and confirm that rows left by one test do not show up in another.